The TV content grid's playlist binding still uses the old main-screen listener interface and pulls the TV login event from the old auth package. Screens now talk to the shared main view model, and that event now lives in the events package. Until the grid catches up, it is the odd one out and probably no longer fits the rest of the app. The grid should take the main view model and hand it to its card presenter, and should keep showing playlists and appending more as it does today.

Today bindPlaylist takes a MainViewListener. It stores that object on the card presenter's mainViewListener field, next to the request manager, the playlist and the TV-menu flag. The TvLoginEvent import points at the auth package. Elsewhere, PlaylistAdapter6 already holds a MainViewModel directly, and the new LoginPresenter extends MainViewModel. So the need here is to line this grid up with that model, not to fix a fault in its logic. The straightforward move is to change the parameter type to MainViewModel and assign it to the presenter's field, which is now named listener. I keep the parameter name listener so the body barely moves. I also point the TvLoginEvent import at the events package.

An adapter or wrapper that keeps the old listener type would add a layer for nothing, since callers now have the view model in hand. Nothing else changes: the empty-playlist guard, and the choice between building a new ContentRowAdapter and appending when loadingMore is set, stay as they are. Every caller of bindPlaylist has to pass a MainViewModel now, and the card presenter needs a public listener field of that type. I still need to check both. A test should bind a playlist and then load more into this grid. It should confirm that clicks and callbacks reach the view model and that an empty playlist still takes the early path.